The hotel details and hotel order screens show the stay dates wrong: the first digit of the month is cut off. A room's advised price also loses its last character when the server's value holds a semicolon. Both should show the full, correct value.

In initview the start and end dates come from the hotel list, and the same method builds a "yyyy-MM-dd" formatter. That suggests the stored dates use that layout. Taking substring(6,10) of a date like that skips the month's leading digit, so a month-day label comes out as one digit, a dash and the day. Starting at index 5 gives the full month and day. The hotel order screen makes the same cut, so I have to change it there as well, or the two screens will still disagree. When roomAdviceAmount is parsed, the text is cut at indexOf(";") - 1. Because substring's end index is already exclusive, this drops the character just before the semicolon. Cutting at indexOf(";") itself keeps the whole amount.

I am keeping the substring approach rather than reformatting through the SimpleDateFormat. The fix is simply the wrong offset, and a date shorter than 10 characters would still throw, as it does now. A test should check that a start date in "yyyy-MM-dd" form shows as "MM-dd" on both screens. It should also check that an amount with a semicolon after it keeps its last digit, and that an amount with no semicolon stays unchanged.